The offer dialog and several other scenes, including the hero fusion popup and the legend battle and boss challenge screens, fetch their frames, buttons, flags, medals and backgrounds through one global static texture loader. That loader is separate from the resource reader each scene already owns. The scene has no clear ownership of those textures, and the code is harder to follow and maintain. Every such lookup should go through the scene's own reader, with no visible change to the UI. The winter and regular offer themes must both keep showing the correct artwork.

Right now OfferDialog calls TextureLoader2.getResourceTyped as a static helper for every texture it draws. That covers the nine-patch background (noelBasic1 when offer.useWinterTheme is set, heroFusionFrame otherwise), the cashShopDiscountFlag image above the buttons, the buy button's up and down regions, and the two noelCorner images in the winter theme. The buy pointers are chosen by the theme flag, noelBuy/noelBuyDown or ramadanBuy/ramadanBuyDown, before the lookup. HeroCombineScene, LegendBattleScene and BossChallengeScene follow the same pattern, using getResourceTyped or load on TextureLoader2.

The underlying problem is that a global static loader gives no scene-level owner for these lookups. BossChallengeScene's own comment describes shared textures that it loads "directly through" the loader, on an overridden method. That suggests each scene already declares its shared textures, yet it resolves them through a path the scene doesn't control. I want every lookup to go through bagReader, the scene's instance reader. I assume it is reachable from TablePopupScene and NavigatingScene, but I still need to confirm where it is declared and that it is initialised before create() builds the table.

I considered leaving the static class in place and only wrapping it. That would keep two ways to fetch the same ResourcePointer and would not tie anything to the scene. Swapping the receiver keeps each call site's method name and arguments unchanged: getResourceTyped stays getResourceTyped, load stays load, and the same Game.services pointer and TextureRegion.class are passed. The nine-patch borders of 50 on each side in OfferDialog stay exactly as they are. So does the corner flip, done with setOrigin(Align.center) and setScaleX(-1). I'm changing OfferDialog together with the other scenes so the old static calls don't linger in some places and not others. Other callers of TextureLoader2 still need a search.

For edge cases, both theme branches need coverage. The winter path touches noelBasic1, noelBuy, noelBuyDown and noelCorner. The regular path touches heroFusionFrame, ramadanBuy and ramadanBuyDown. The discount flag is used in both. If bagReader only resolves pointers the scene has declared, a missing declaration shows up as a failed lookup. That makes it worth checking that each of these pointers is registered for the scene, if a registration step exists. A test should open the offer dialog once with useWinterTheme true and once with it false. It should confirm that every region resolves to a non-null TextureRegion and that the table background and buy button build without error, and it should repeat this for the fusion, legend battle and boss challenge scenes.